UserSystemAdapter's field and local names are hard to read. The group holder's expand button is `mexpandBtn`, with a member prefix on a holder field. The child holder's city view is misspelled `ctiy`. The shared dialog state is a vague `result`, and the progress dialog is `dialog1`. The error dialog is `errorPd` and the remarks field is `marks`. The zero checks on car and item valuations cast the literal to double for no reason. UserShareAdapter is getting the same cleanup, and the two adapters should use matching, descriptive names. Behaviour must stay exactly as it is.

UserSystemAdapter binds an expandable list of users. The group view holds a TextView for the phone, one for the deal button and one for the amount. It also holds a plain View called `mexpandBtn`, whose click listener calls `mCallBack.onExpandClick(groupPosition)`. The child holder's `ctiy` field shows the district name when it is not empty. The processing dialog works like this. It sets a shared `result` field to 0 and pre-checks one of three radio buttons. On confirm, it writes 6, 7 or 8 into `result`. If `result` is still 0 it toasts "请选择处理结果" and returns. Otherwise it calls `dealUser(result, Check.delTrim(marks), holder.state, groupPosition)`. `dealUser` stores a progress dialog in the field `dialog1` and builds a local `errorPd`, whose OK button dismisses both. Both are passed to `APIManager.createRequest`.

The trouble is only the names, not the behaviour. `ctiy` is a typo. `mexpandBtn` uses the member prefix on a holder field, which breaks the convention of the holder's other fields. `result` and `dialog1` say nothing about what they hold, `errorPd` reads like a progress dialog, and `marks` is really the remarks input. UserShareAdapter has the same fields and the same `dealUser` shape, and I am renaming it the same way, so the two classes should end up with identical names: `chosenState`, `progressDialog`, `errorDialog` and `expandBtn`.

I am renaming rather than restructuring. I could pull the shared deal-dialog and request logic into a common helper, since the two adapters clearly duplicate it. That would change the control flow, though, and would make this a much riskier review. The doc comments already explain the shared-field behaviour. For example, a second `dealUser` call replaces `progressDialog`, so the earlier dialog is no longer dismissed by these callbacks. That quirk stays exactly as it is. Only the identifiers change.

Renames have to be complete. For `city`, that means the field declaration, the assignment from `findViewById(R.id.city)` and the `setText` call. For `expandBtn`, the declaration, the lookup and the listener. For `chosenState`, the reset to 0, the three assignments, the zero check and the `dealUser` argument. I will update the comment that mentions `result` in backticks so it stays accurate. For `progressDialog`, the creation, `show`, both dismiss sites and the `createRequest` argument. The layout IDs (`R.id.expandBtn`, `R.id.city`, `R.id.edremarks`) and the request tag "BuyUser" stay untouched. Any other references to these names in the file still need a search before I am done, because a missed one is a compile error.

The two `== (double)0` comparisons become `== 0`. For doubles, Java promotes the int literal 0 to 0.0, so the result is the same. This includes negative zero, which compares equal to 0.0 either way. NaN fails both versions and also fails `> -1`, so it still leaves visibility unchanged. The outer guard `carValuation > -1` and the one on `thingValue` are not touched.

Testing is mostly the compiler plus a quick manual pass, since nothing observable should move. Tapping the expand button on a row should still expand that group. The child should still show the city. Confirming the dialog with no choice should still toast and keep the dialog open, and choosing 6, 7 or 8 should send that state with the trimmed remarks. On failure, the error dialog's OK button should close both dialogs. For the valuations, a value of 0 should hide the row, a positive value should show it, and -1 should leave it as it was. If adapter tests exist, they should assert those visibility outcomes so the literal change is covered.